PlayerSeat stores a player's id in a field and getter named for a user name, while a separate value holds the real name. Callers keep reading it as the name and need comments to explain. Make the id plainly named so lookups and self-checks read correctly.

Today the PlayerSeat constructor takes imageName as its first argument and stores it in a field called userName. The display name goes into fullName. GameTable uses getUserName() as the key when it removes a seat from playersById, and updateScores compares it with Assets.session.getUserId() to decide whether a row belongs to the local player. The GameScreen show-card handler does the same check. The values are correct, but the names are misleading, and a comment had to explain that "getUserName returns the id". That is how someone ends up comparing a display name against an id by mistake.

I'll rename the field, the constructor parameter and the getter to userId, and update every caller: the removal and updateScores in GameTable, and the show-card check in GameScreen. The constructor's own userName parameter stays, since it feeds fullName. setLevelText's parameter is named score but is used as a level, so I'll rename it too. A test should check that removing a seat and matching the local player in updateScores still key on the same id.